Push payloads that are an empty JSON object, such as "{}", crash the push handling code instead of being ignored. Opening a message activity from an intent string that names no activity, for example one holding only a "url", also misbehaves. Both should fail quietly. An empty or partial push must not crash the app, and it must not start any activity.

When a JSON object has no keys, JSONObject.names() returns null. The loops that walk the keys in the message parser and in parseActivityIntent then call array.length() on null and throw a NullPointerException. The surrounding try probably catches only JSON errors, so this one escapes. In openMessageActivity, parseActivityIntent can report success even when no activity key was present. activity.value then stays null, and the code builds a ComponentName with a null class name and tries to start it. The cleanest fix is to add a null check for array inside each loop condition. With no keys the loop simply does nothing and the rest of the method goes on as it would for a payload that has nothing to match. In openMessageActivity I also require a non-empty activity.value before building the intent. I considered returning early when names() is null, but guarding the loop keeps each method's single exit path as it is.

Tests should cover two calls to openMessageActivity, one with "{}" and one with only a url. Neither should start an activity. A test should also feed "{}" to showUmengNotification and check that nothing is posted and nothing throws.